In `setupMovingBar`, the display object is held in a variable named `dWidth`, but it is a display, and the code reads its height. A reader is misled about what value is used. The naming should describe what is actually read, with no change in behaviour.

Right now `setupMovingBar` stores `windowManager` in a throwaway `wm` and then puts `wm.defaultDisplay` into `dWidth`. Inside the `binding.appbar.post` block it computes the offset from `dWidth.height`: the full height when `full` is true, otherwise the height minus a third of it. The name `dWidth` suggests a width, yet the object is a display and only `height` is read. That is the confusion. I'll drop the `wm` temporary and name the display `defaultDisplay`. This fits the other renames going in alongside it, such as `showRecyclerHelp` and `showRecyclerSearch` and the misnamed `cartItemCount`, which all get names that match what they hold or do.

I'm deliberately not touching the logic. The `full!!` force-unwrap stays, as does the deprecated `defaultDisplay` API and the `* 1 / 3` integer arithmetic. Keeping the value captured before `post` also keeps the timing exactly as it is. Changing any of those would alter behaviour, and the point here is readability only. No new test is needed. If one exists for the app bar offset, it should still see the same height for both `true` and `false`.